The loader that upgrades stored tokens to version 2 takes an untyped list and uses unclear method names that may not hook into the loader's start. It needs to start reliably when the update screen asks for it, accept a list of yid strings, and use the shared token-update helper under its current name.

Right now the loader keeps a raw List and overrides a method named r() that calls h(). Those names are unclear, and I can't confirm they map to the AsyncTaskLoader lifecycle. If they don't, initLoader in the activity probably never triggers loadInBackground. loadInBackground logs and then calls UpdateToV2TokenUtil.updateToV2Token. The util now exposes updateTokensToV2(Context, List<String>), so that call has to follow the new name. I'll use the standard pattern: override onStartLoading and call forceLoad, so one initLoader call runs the whole batch once.

I'll type the field and constructor as List<String>. That fits the ArrayList<String> from filterUpdatableYids, which the activity puts in the Bundle. The callbacks class that builds the loader from the Bundle still needs a look. Edge cases: updateTokensToV2 now turns a null list into an empty one, and an empty list returns true. If the client ID, redirect URI or access token is missing, it returns false without setting the updated flag, and the activity treats a null result as failure. A test should pin that initLoader runs the update once and passes the util's Boolean to onLoadFinished, for the empty and missing-credential cases.